The app's initializer now registers the app's own host bridge with SimpleService, replacing the framework's default ReactBaseLineBridge. ReactPageReceiverTest still installs the framework bridge during setup. So the test no longer runs under the app's real startup state and may hide differences in how the app's bridge behaves. The test should depend on the bridge the app actually installs.

Right now ReactPageReceiverTest's setup calls QYReactEnv.init, sets the exception handler and package provider, and then calls SimpleService.init(new ReactBaseLineBridge()). Only after that does it write the patch files for "pure_comic" and the base key. AppInitializer2 has moved to SimpleService.init(new BaseLineBridge()), so this test overrides what the app does with the framework default. I will drop the explicit SimpleService.init call along with its two baseline imports. I will not swap in the new bridge here. That keeps the bridge choice in one place, so the test cannot drift again.

There is a risk. If nothing else in the test setup runs the app initializer, SimpleService might have no bridge, or a stale one. Whether the test runner invokes AppInitializer2 still needs a look. The other React tests get the same cleanup. BaseLineServiceTest's assertion that SimpleService.getBridge() is a BaseLineBridge is what pins that the app's bridge is the one installed.